The tab-type view used on the learn-master screen exposes its click listener only through a Java-style setter, so Kotlin callers cannot write it as an idiomatic property. Make the listener assignable as a property, and keep tab taps behaving exactly as they do today.

Right now LearnMasterFragment registers its tab handler by calling setTabClickListener on learnMasterTabTypeView and passing an anonymous OnTabClickListener. In onClick, the handler logs the position, leaves the page alone when the already-selected tab is tapped again, and calls trackJobClick(getRankTitle(position)) on every tap. My plan is to make the listener a public mutable property named tabClickListener inside LearnMasterTabTypeView. The setter method then goes away, so this fragment and probably any other caller must switch to plain assignment. The object body is not touched, and neither is the page-change callback that calls setSelectedTabType. Only the way the listener is wired up changes.

I should check whether the view reads the listener as nullable. If it does, the taps that happen before assignment still need to be safe. I also need to search for every remaining caller of the setter. A test should confirm that a tap still reaches onClick with the right position, and that reselecting the current tab still tracks the click without changing pages.